After a user returns from the custom-attribute screen, the product configure screen shows the chosen custom names, but it is unclear they appear in the right place. The names should sit inside the custom row that opens them. The older screen's leftover, unbound custom rows should stay hidden, so users see one clear entry instead of stray or duplicate rows.

Right now the test opens the custom screen from configure, presses back, and feeds the result back with receiveResult. Then it only checks that tv_product_custom_name reads "Origin". That passes no matter where the view sits or whether it can be seen. So a layout that puts the names in the wrong container, or that still shows the old ll_product_custom and ll_product_custom1 rows, would not be caught. Those old rows are probably never bound to data any more.

I want to pin the layout down in the test, not just the text. I will keep the text check as is. I will add a check that the names view's parent is rl_product_custom and that it isShown. I will also check that neither ll_product_custom nor ll_product_custom1 isShown. I use isShown rather than a plain visibility check because it also counts hidden ancestors, which is what a user actually sees. If the layout does not meet these checks yet, I still need to look at the configure layout and fix it there.